The session, recent-search repository, cached-insurance repository and insurance selection handler expose the same state and operations under inconsistent names. Kotlin callers read plain values through Java-style getter calls. One handler operation, recording a carrier and plan choice, goes by `saveInsurance`, `selectInsurance` or `saveInsuranceSelection` depending on the caller. This makes the code harder to read and search, and it lets the names drift further apart. Callers across search input, pickers, triage and prefetch should use one consistent, idiomatic form for each of these accesses. Behaviour must not change.

In this view model, every read of the selected specialty goes through `zdSession.getSelectedSpecialtyId()`. That covers the insurance-type lookup, the visit-reason prefill from the session, the reconcile path, the error-report map and the visit-reason selection flow. Recent searches come from `recentSearchRepository.getRecentSearches()`. The cached insurance for a type comes from `cachedInsuranceRepository.getCachedInsurance(apiValue)`. Saving a carrier and plan goes through `insuranceSelectionHandler.saveInsurance(...)`. None of these is wrong on its own. The problem is that the same operations appear under different names elsewhere: the insurance list presenter and picker view model call `selectInsurance`, and the selection modal calls `saveInsuranceSelection`.

The session and the recent-search repository are moving to property-style members: `selectedSpecialtyId`, `selectedProcedureId`, `patientCloudId` and `recentSearches`. The cached-insurance repository exposes `currentCachedInsuranceIds` as a property, and its per-type read is now named `getCachedIds`. The handler has one entry point, `updateInsurance`. Once those declarations change, the old call forms stop compiling. Every caller has to move in the same step: this class, the visit-reason picker extension, the insurance list loading and presenter, the insurance picker view model, the PPS presenter, the Evbeza triage view model, the LorroLix app-load and prefetch code, the selection modal and the map activity. Some files I can't name here probably need the same treatment, so I'll let the compiler find the rest.

I'm not keeping the old names as deprecated aliases. That would leave two spellings for every access, which is exactly the inconsistency I'm removing. I'm also not keeping `saveInsurance` as the single name, because "update" describes the operation no matter which screen triggers it. It is a mechanical rename, so the arguments stay as they are: carrier id, plan id, the `true` flag and the rest.

The semantics have to stay identical. `selectedSpecialtyId` is still compared against `0L`, with `> 0L` gating the lookup and `<= 0L` triggering the error report in prefill. If the property getter ever started caching, these reads would go stale. That matters most in the error-report map, which deliberately reads the specialty again at report time. I'll check that the property is backed by the same live session read as the old method. `updateRecentSearches` still calls `subList(0, minOf(3, searches.size))`, so empty and short lists behave as before. The failure handling around `getCachedIds` and `isInsuranceSelected()` stays the same: a thrown lookup is still caught and reported.

The main risk is a silent mismatch in the handler. If `saveInsurance`, `selectInsurance` and `saveInsuranceSelection` did slightly different things, for example around caching or direct-selection flags, folding them into one method would change behaviour for some callers. I'll confirm they were aliases of the same logic, or that `updateInsurance` keeps the union of their behaviour, before switching callers.

For tests, the existing unit tests for this view model and the presenters probably stub the old getters. Those stubs need to target the new members. The assertions that matter are unchanged. A specialty id of 0 or below skips the insurance-type lookup and falls back. A positive id with a selected cached insurance fills the insurance UI, and the reconcile path also calls `updateInsurance` before showing it. Recent searches are capped at three. The error-report map still carries the current specialty id.